The model classes still carry our in-house serialization annotations, a field-inclusion marker plus a field-alias annotation for the JSON key. We want them on Gson's standard annotations instead, so the JSON layer uses one well-known library and our custom annotation package can eventually be dropped. Every JSON key has to stay exactly as it is today, including the underscore and lowercase ones. Fields that are included now must stay included, and fields that are left out now must stay left out.

Right now each serialized field in BulkyPurchasePromotion has the inclusion flag, and most also have an alias, so they carry two annotations. SerializationFlags marks it for inclusion and FieldAlias gives its JSON key. That covers mPromotionTagColor, mPromotionTagMessage, mLevelDetails, startTime and endTime, plus the five fields of the nested LevelDetail. mVerifiedLevelDetails has neither annotation, so it is probably a derived list that must never come from or go into JSON. The Gson pair maps across one to one: Expose replaces the inclusion marker and SerializedName replaces the alias. I carry each key string over verbatim. That matters for odd casing like "vipmessage" next to "vipAveragePrice", and for keys that differ from field names, such as mPromotionTagMessage mapping to "promotionMessage". startTime and endTime have no alias, so they keep their plain field names as keys.

I could delete the flag and rely on Gson's default of including every field. But then mVerifiedLevelDetails would start being serialized, so I keep Expose everywhere the flag was. That only holds if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured, because without that setting Expose does nothing. The same swap has to reach every model that imports app.serialization, in the many other classes being converted alongside this one. A test should round-trip a sample promotion payload, check that nested LevelDetail prices and VIP messages deserialize, and check that mVerifiedLevelDetails stays out of the output.